The push history fetcher still uses placeholder parameter names such as `obj` and `str` in its HTTP callback and in its response parser. Readers have to work out from context that one is the parsed response, one is the error message and one is the raw response body. We want these parameters renamed to say what they hold, matching the same kind of cleanup in other classes. Behaviour must stay exactly as it is: the same success and error paths, and the same exception messages.

In `requestPage`, the anonymous `HttpCallback` takes the parsed result in `onHttpRecvOK` as a parameter named `obj`. It checks `instanceof PushHistoryModel` and calls `emitter.onSuccess` when `isSuccess()` is true. If `isSuccess()` is false, it emits an error whose text ends with the object. A non-matching or null value falls through to the "not instanceof" error, and the existing comment already spells out the null case. `onHttpRecvError` takes the failure text as `str`. In `buildRequest`, the `ResponseParser` has `parser(String str)`, which hands off to `parseBody(String str)`, which runs `JSON.parseObject` into `PushHistoryModel`. None of these names tells a reader what the value is, and that is the only problem here.

I will rename them to `response`, `message` and `body`. These match the roles the callback and parser interfaces imply. Every use inside each method gets the new name: the cast, the string concatenation in the error text, and the argument passed to `parseBody`. The null-case comment also mentions the parameter, so it needs to say `response` so it doesn't point at a name that no longer exists. I am keeping the methods in place rather than reshaping the callback or folding `parseBody` into `parser`. Renames like these stay easy to review because they do not change what the code does. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. Nothing outside these anonymous classes can see these names.

Nothing else needs to change with this. The interpolated messages keep the same text because only the variable names differ. A test, if one is wanted, should check the unchanged behaviour. A model whose `isSuccess()` is true should reach `onSuccess`. A false one should produce the "isSuccess = false, result = " error. A null or wrong-typed response should give the "not instanceof" error. An HTTP error should produce a message that includes the text it was given.